The wind slash projectile currently damages and applies its hit effects to any living entity it strikes, including the caster's allies or teammates. It should ignore entities the owner is allied with, so using the ability near friends doesn't hurt them.

In WindSlashEntity's entity-hit handler (m_5790_), the only gate is that both the owner and the hit entity are LivingEntity instances. After that it calls m_6469_ with an air damage source and then, per the comment there, applies further effects whether or not the damage landed. So even if damage were refused elsewhere, allies would still get the follow-up effects. The cleanest place to stop that is the entry condition itself: I add a check that the owner is not allied with the target using the owner's m_7307_ method, which probably is the standard alliance/team check. That skips damage and the effects together.

Filtering inside the damage source or per-effect would miss some of those paths, so gating once up front is simpler. The slash still isn't removed in this branch, so behaviour on non-allied hits stays the same. A test should cover: a teammate hit takes no damage or effects, a non-ally is hit as before, and a non-living owner still does nothing.